The YouTube curation row binder no longer fits the reworked curation card model. Card types have been renamed: the video card is now CurationCardModel.Video. A card's item list is no longer guaranteed to hold only one kind of item. The row binder still expects the old video card type and assumes every entry is a video. It also uses the old way of getting a coroutine scope from the view holder. The wanted outcome: the binder compiles against the new model, and a video row shows only video items. Each of those items should know the ids of all videos in the row, in order.

Today CurationYoutubeRowBinder is typed on CurationCardModel.VideoCard. It binds the header and layout through CurationCardBindHelper and passes k(viewHolder) as the scope. It then collects every item's videoInfo.id into an ArrayList and hands that list to each item through setVideoIdList. Last, it gives the whole itemList to the RecyclerViewBuilder. After the model rework, the card type is CurationCardModel.Video and the scope comes from viewHolder.scopeOf(). The sibling binders (game compact, portrait, landscape group, category) are moving to viewHolder.scopeOf() too, each with its own renamed card type. Because itemList can now hold more than one kind of CurationItem, reading videoInfo on every entry no longer type-checks.

I follow the pattern the other binders use: filterIsInstance for the subtype the row cares about. Here that is CurationItem.VideoItem. I use the filtered videoItems everywhere: to build the id list, to assign it, and as the data list for the adapter. If I filtered only for the ids but still bound the full itemList, the adapter could receive items that have no video binder, and their positions would not match the id list. The id list is assigned as a property, videoIdList, instead of through the old setter; that follows the new VideoItem shape, which I should still check. All items share one ArrayList instance built before binding, and the existing comment about this stays true.

Edge cases: a card with no video items gives an empty id list and an empty row, with no crash. Non-video items are dropped quietly. A test should use a mixed item list and check three things. Only video items reach the adapter. Each of them gets the same id list, in item order. Non-video items are left untouched.